The sentinel that `AtomicDecision` uses to mean "no decision made yet" lives on an object called `CursorUtil`. That name says nothing about what the value is for, and it makes the decision logic harder to read. The marker should sit under a name that states its purpose, and consensus behaviour must stay exactly the same.

`AtomicDecision` starts `_consensus` at a shared sentinel, `NO_DECISION`. `perform` compares the current value against that sentinel by identity twice, once before `computeDecision` and once after it. It then compares-and-sets from the sentinel to the proposal. The sentinel is a bare `Any()` held in a `@JvmField` on `CursorUtil`, which is a vague holder name for something whose only job is to mark "undecided". I'm renaming the object to `DecisionMarker`, and the type and file move with it. I keep the field name and its `@JvmField`, so `NO_DECISION` is still one shared instance. I don't give each decision its own private sentinel, because other code probably compares against this same marker, and that would need checking first.

Every reference has to point at the renamed object: the initializer, both identity checks, and the CAS expected value. If one of them stays on a different instance, `perform` could never decide. I also need to search the rest of the project for `CursorUtil` references, because a leftover one would fail to compile. Any test should confirm that a fresh decision computes exactly once. It should also confirm that a concurrent loser of the CAS returns the winner's stored value.